Fragments pass raw numeric codes such as 65283 and 65284 to setFragmentStatus, and nothing says which means success, error, loading or empty. That makes the code hard to read and easy to get wrong. Every call site should use readable named status values instead.

In MyCouponListFragment, a missing network type makes the fragment toast R.string.no_internet and call setFragmentStatus(65284). After the pager and tabs are set up, it calls setFragmentStatus(65283). The same bare numbers appear in many other fragments. In them, 65281 is used for loading, 65282 for empty, 65283 for success and 65284 for error, and a reader has to infer this from context. The values are probably defined in AbsBaseFragment, or its base, with an int parameter. So the simplest fix is to refer to the named constants FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, which the subclasses inherit. Wrapping the status in an enum or adding separate helper methods would force a change to the base API. That is more change than a readability cleanup needs.

The constants must keep exactly the same numeric values, because behaviour must not change. I still need to check the base class for how the names map to numbers. Every fragment using these literals needs the same swap, including comments that mention 65284. A test should confirm that the no-network path still ends in the error state and that a successful load still ends in the content state.